The playlist broadcast receiver still compares and refreshes playlists through the older Playlist and AudioService calls, while the service connection code now uses the renamed comparison and a single refresh step. The receiver should follow the same calls, so that playlist-loaded and playlist-expanded broadcasts update a bound service in the same way as binding does, and the code keeps building against the renamed API.

Today the receiver handles both the loaded broadcast and the PLAYLIST_EXPANDED broadcast with the same guard. updateService becomes false when audioService is null, or when the service holds a playlist that isSamePlaylist says differs from activity.playlist. If updateService is still true, it hands the playlist over with setPlaylist and then calls refresh(). Elsewhere, playlist comparison now goes through matches. The connection replaces its update calls, its setSelectedIndex calls and its stray getSelectedIndex calls with one refreshPlaylist call in each branch. The receiver is the remaining caller of the old names, so I switch it to matches and refreshPlaylist. I am not adding a separate selected-index sync here, because the connection now relies on refreshPlaylist alone. Whether refreshPlaylist covers everything refresh() did still needs a check in AudioService.

The guard logic stays as it is. && binds before ||, so a service with no playlist still counts as updatable, and a different playlist is still left alone. The comment about audioService being non-null inside the update branch still holds. Other callers of isSamePlaylist or refresh() probably exist and need the same change. A test should check three things for both broadcasts. A matching playlist gets set and refreshed. A different playlist in the service stays untouched. A null service never gets called.